The screen-mode jobs tests cover switching to the meters screen, but nothing checks that the meter bars actually draw at the levels the rack reports. A regression where every meter shows the same height, or nothing lights at all, would slip through. I want a test that opens the inputs 1 to 16 meter page, feeds rack metering data with two inputs at clearly different levels, and confirms on the rendered screen that two distinct meter heights appear. It should leave the meters silent afterwards so later tests are not affected.

Today the test class drives the app through cConnectedManager: it switches screen modes, clicks buttons by text, waits for window classes and texts, and sends rack messages with Key. None of that shows what is painted. For meters the real output is pixels, so I need screen captures. The plan is to open the "METERS" mode, wait for cTFTMeterViewWin, click "In 1-16", and wait for the "METERS - INPUTS 1 TO 16" title. Then I send a silent frame, capture the top 800 by 600 region with java.awt.Robot, send a frame with input 1 at 0 and input 2 at -5120, and compare.

The rack message is "set rack \"Metering Sources\" 32768" followed by 128 levels, each split into a high byte and a low byte. I set meter index mod 64 equal to 0 to input 1 and index mod 64 equal to 1 to input 2. That covers both the post-preamp and the post-PEQ points, so whichever one the view reads, it sees the level. Every other meter gets -32767. The repeater passes on eleven messages a frame, and a level only shows once the next frame starts, so I send the message twelve times to be sure it gets through.

To compare captures, I count the pixels in each column that differ between the two images. I keep only counts above 10, which filters out stray pixel noise, and collect them in a set. Two lit meters at different levels should give at least two distinct heights. Comparing against a silent baseline avoids hard-coding meter positions or colours. Rendering is asynchronous, so I poll every 500 ms for up to 15 seconds and stop as soon as two heights appear. I also sleep two seconds after the silent frames so the baseline has settled before I capture it.

Some edge cases remain. A peak-hold or decay animation could add more heights, which is why the assertion is "at least two" and not "exactly two". The failure message includes the set of heights to help diagnosis. At the end I send silent frames again so the meter state does not leak into later tests. The capture assumes the app's frame sits at the screen origin and is 800 by 600, which probably matches the other capture-based tests but is worth checking.